Several screens, including joining a group, session history, the waiting queue, password change and the blacklist, cannot be reached from the main screen's tabs. Users have no way to open them from the app. Each one needs a working entry point from the main screen, and the tests should go through those buttons rather than launching the screens directly.

Right now the MUC test reaches the join screen by calling host.launch(JoinGroupActivity.class) directly. That proves the screen works, but not that a user can get to it. MainActivity has click handlers for some personal screens, such as the vCard and quiet interval ones, but none for join group, history, waiting queue, password or blacklist. I plan to add onClick-style methods named after the button ids, starting each activity with a plain Intent, and to add matching buttons to the tab layouts. Those layout changes still need a look.

In this test I keep the MainActivity that logIn returns, switch viewPager to tab 2, step the host, and click R.id.go_join_group. After another step, host.top() should be the join activity. That pins down that the button exists on that tab and opens JoinGroupActivity. The rest of the test, which types the room name and taps "Join", stays unchanged. The history and waiting tests get the same treatment through their own buttons on tab 2.